The call log list misbehaves in a few ways. Any recording whose file name merely contains "none" is treated as a placeholder and shows stale data from a recycled row. A recording without a contact photo can show another caller's picture. Long-pressing a row to start selection also fires a normal click when the finger lifts. Entering selection mode by long press does not tell the screen that the selection changed. Rows should always show their own data, and a long press should only select.

In the adapter's bind path, the test that skips field binding is `getFilename().contains("none")`. So a real recording whose name happens to include that substring is skipped, and its time, duration, favourite state and image keep whatever the recycled holder last held. The intent is a single placeholder whose name is exactly "none", so `equals("none")` is the right test. The sibling recording adapter gets the same fix so the two lists agree. The contact image has a related recycling gap. It is made visible when `getContactUri()` is non-null, but nothing hides it when the URI is null, so an old avatar lingers. Setting it to GONE in the else branch covers that.

The long-press handler ends by returning false. That leaves the event unconsumed, so the click handler may also run on release and act on the row that was just selected. Returning true consumes it. Both delayed runnables that enter selection mode call `listener.onItemSelected()` but never `onSelectionChanged()`. That means whatever depends on the selection probably isn't refreshed on the first selection, likely the count or the toolbar. I'm adding the second call right after the first in both places instead of folding it into `onItemSelected`. The listener's implementers still need a look to confirm that calling both in a row doesn't double-count.

Tests should cover several cases. A record named something like "phonenone.amr" must bind its fields, and one named exactly "none" must not. A row rebound from a record with a contact URI to one without must hide the image. A long press must not also trigger the click action, and it must raise `onSelectionChanged` after the delay.